When the chat-room auth token contains characters outside ASCII, such as Chinese text, the string passed to the chat-room SDK comes out garbled or empty. The token should reach the SDK exactly as it was fetched, or opening the chat room can fail.

Today openWithToken calls getString on AuthManager.token and hands the result to HMR.open. getString decodes the first size bytes with Charset.forName("euc-kr"), and any exception gives an empty string. The token bytes are probably produced as UTF-8 when AuthManager stores them, which I should confirm. ASCII tokens survive because the two charsets agree there. A token like "房间令牌1" does not: its UTF-8 bytes decode to the wrong characters under EUC-KR, since the String constructor replaces malformed input rather than throwing into the catch.

The fix is to decode with the charset the bytes were written in, UTF-8, rather than adding detection or fallback logic. UTF-8 is always available, so the catch now mostly covers a size past the end of the array. I'll update both comments to say this. A test should stub auth/rtctoken to return a non-ASCII token, refresh AuthManager, and assert that getString returns the same string. It should then invalidate AuthManager so later tests start clean.